The request classes in the fragment and activity packages subclass Volley through single-letter names (x, r, q, a()), which are unreadable and tie them to one unusual build of the library. Move them to the standard Volley API names so the code stays readable and works against a normal Volley dependency.

Right now NewsConditionRequest extends com.android.volley.toolbox.x. Its constructor takes an r listener and a q error listener and calls super with method 1, which Volley uses for POST. It overrides a() to build the form parameters. What those single letters mean is unclear. Judging by the usage, x is probably StringRequest, r is Response.Listener, q is Response.ErrorListener, and a() is the getParams() hook. I'll switch to those names: extend StringRequest, type the constructor with Response.Listener and Response.ErrorListener, and override getParams().

The map contents, the POST method, pageIndex and strType all stay as they are. The same rename goes through every sibling request class, including SelectListRequest, BankCategoryRequest and PhotoQueryRequest, and through any other files still depending on the old library. The callers that build these requests probably pass anonymous r and q instances, so they need to be checked as well. If getParams() doesn't actually override anything, @Override will break the compile. A test should confirm that getParams() returns the same ApiName and paging fields as before.